When the app's screen is recreated, as on a rotation, while a sheet or dialog is open (the cashback percent sheet, month picker, price dialog and others), that sheet should not come back afterwards. The master should get the same screen back with no sheet left over.

Today these sheets are DialogFragments shown on the screen's childFragmentManager. The fragment manager probably restores them by itself when the activity is recreated. A restored sheet has likely lost whatever the screen wired into it when it first opened, such as callbacks or the value it was editing, so it shows up with nothing behind it. Closing them on recreation seems simpler and more predictable than trying to rebuild each sheet's wiring. The sheet-side work lives in other files, and I still need to check whether each sheet reaches the screen the same way.

For the cashback screen, the test signs in a new master and goes to the profile tab. It opens profile_loyalty and waits for CashbackFragment, then taps cashback_percent. It waits until some DialogFragment in the screen's child fragments is resumed, so the sheet is really up. It then recreates the activity and asserts that the screen it lands on holds no dialogs, checking nested child fragments as well.